In the coupon template list adapter, a local variable called startTime actually holds the coupon's end time. A comment is needed just to warn readers of this. The misleading name makes the fixed-date display easy to misread or break, so the variable should be named for what it holds.

In onBindViewHolder, the value read from list.get(position).getEndTime() goes into a local named startTime. A comment admits that the name is wrong and notes the value is yyyyMMdd, used only when timeType is 2. In that case the code slices it with substring into a year-month-day string for holder.time. Renaming it endTime fixes the confusion at its source, and the apologetic part of the comment can go. The format note stays because it still tells readers something. This fits the wider cleanup of misleading or misspelled names elsewhere in the project.

Behaviour must not change. The read stays eager for every row, and the substring calls stay the same. A null or short end time for timeType 2 still fails as before. The null-timeType path and the lay assignment are untouched. Nothing outside this method uses the local, so there is nothing else to update. Any test should pin down that timeType 2 still renders a yyyyMMdd end date as yyyy-MM-dd.